In FontListFragment, the parameter that carries one FontPages value is named `pages` in both the constructor and `newInstance`, but it is stored in the `page` field. The plural name reads as a collection, which makes callers and readers unsure what is expected. It should be named to match what it holds.

Right now the FontListFragment constructor takes a `FontPages pages` argument and assigns it to `this.page`. The static `newInstance` factory also takes `pages` and forwards it positionally to the constructor. Behaviour is fine, but the name disagrees with the field and with the single value being passed, so it misleads anyone reading the signature. This is part of a wider cleanup in which misleading parameter names in other classes, such as `financialId`, `startIndex` and `sourceIndex`, get names that say what they carry.

The fix is to rename the parameter to `page` in both methods and update the assignment and the forwarded argument. The argument order stays the same: viewModel, selectionCallback, source, page in the constructor, and viewModel, source, page, selectionCallback in the factory. Java callers pass arguments by position, so call sites need no edits. The javadoc above the constructor does not name the parameter, so it needs no change. Nothing new needs a test, because behaviour does not change. A compile check is enough to confirm the rename is complete.